The response adapters for the paginated queries report absent required fields (edges, pageInfo, node, __typename and similar) through a MissingFieldReporter helper. Across files that helper comes from different packages (support, assertions, errors, validation) and goes by different method names (report in some, missingField in others). The adapters should instead rely on the Apollo runtime's own missing-field reporting, so that every query fails the same way on incomplete JSON and no longer depends on a scattered set of local helpers.

In this adapter the required-field checks follow one pattern. After the selectName loop, or after rewinding and reading a fragment, each null required value (edges and pageInfo on the connection, node on the edge, __typename on the two fragment holders) is passed to MissingFieldReporter.report(reader, name) from the support package, and then a NullPointerException is thrown. The sibling adapters do the same job with reporters from other packages, and some call missingField rather than report. That inconsistency is the problem. It is not the order of the checks.

I am switching every call to com.apollographql.apollo.api.missingField(reader, name) and replacing the support import with that one. Consolidating on one in-house reporter is the other path the code suggests, but it would still leave a project-local copy of something the runtime already provides. The arguments stay the same, so the reader and the field name are still what gets reported. The order stays the same too: __typename is still checked only after PageInfoImpl_ResponseAdapter and PayoutImpl_ResponseAdapter have consumed the object. In the other files the reporter sits after an elvis operator, so it only compiles if missingField returns Nothing. Here I keep the explicit throw NullPointerException() after each call. I still need to check how that interacts with missingField throwing on its own, and whether the comment about failing with a NullPointerException stays accurate.

Every adapter that imports any MissingFieldReporter has to move over in the same pass. After that I should check whether the reporter classes are still used anywhere. Tests should feed JSON without edges, pageInfo, node or __typename and assert on which exception type comes out and whether its message names the field. They should also confirm that a complete payload still parses into the same objects.